The Actor predicate that every hit check calls is named `updateAi`. The name suggests it advances AI, but it only reports whether an actor can currently be struck. Bullet collisions, melee, obstacles and chasers all read as if they were ticking AI. Rename it so that call sites say what they test. Behaviour must stay exactly the same.

In the bullet code, every collision loop gates damage on `updateAi()`. That covers the loop over `CGame.heroes` and the two loops over `CGame.activeIds`. The overrides confirm the method is a pure boolean query with no side effects. Monster and ChaserUnit check vitals, state flags and `attrs[3]` against non-hittable states. Obstacle excludes states 6, 8 and the 8192 flag. HeroSprite always returns false. Nothing about it updates AI, so the name misleads anyone reading the hit logic.

I am renaming rather than adding a new method that delegates to the old one. The old name has no honest meaning to keep, and a leftover alias would invite further misuse. This means the base declaration in Actor and every override and caller must change together, or the build breaks. That includes Monster, ChaserUnit, Obstacle, HeroSprite, Hero and these bullet loops. I still need to grep for any remaining callers and for reflective or string uses. The surrounding Y-distance and rect-intersection checks stay exactly as they are. A regression test should confirm that bullets still skip dead or non-hittable actors and still hit hittable ones on both sides.